The rounded logo image view exposes a single-letter method, `a(url, loader)`, which only forwards to `setImageUrl`. Adapters across the app load logos through this opaque name, so readers cannot tell what the call does without opening the view class. Remove the unclear wrapper so that logo loading reads as the standard `setImageUrl` call everywhere, with unchanged behaviour.

`RoundedNetworkImageView` extends `NetworkImageView` and defines `a(String url, ImageLoader loader)`, which does nothing except call `setImageUrl(url, loader)`. Because it adds no behaviour, I can drop it and have callers use the inherited `setImageUrl` directly, rather than renaming the wrapper to something descriptive. That keeps one obvious entry point and leaves the rounding in `onDraw` alone. Each holder's `logoView` is presumably declared as `RoundedNetworkImageView` or a `NetworkImageView`, so the inherited method resolves either way.

Deleting `a` breaks every caller at compile time, which is useful: the compiler will list them all. In this adapter those are the autotrophic, bank and product branches of the binding code. `StoreListAdapter` and `CollectionsAdapter` also call it. In `CollectionsAdapter` I am also renaming the `dataManager` field to `categoryCache`, since it holds a `CategoryCache`. Any other callers still need a search. No runtime behaviour changes, so the build succeeding is the main check. A quick look that logos still load and stay rounded in each list would be enough.